The Payments tab lists Buy Top-Ups, Pay Mobile Bills, Pay Utility Bills and Donations, but it offers no way to reach government payments. A government payments screen exists elsewhere in the app, yet users on the Payments menu cannot open it. Add a "Government Payments" entry to the Payments menu, placed between utility bills and donations. Tapping it should open the government payments form inside the Payments tab, and Back should return to the menu. The behaviour should match the other payment entries.

PaymentsFragment builds its menu from a list of TransactionModel entries. Its click handler compares each entry's name string and opens the matching fragment in R.id.paymentTab. Each of these goes on the "tabMenu" back stack. A tap whose name matches no branch does nothing, so a new entry needs two pieces: a list item, and a matching branch that uses the exact same string. "Government Payments" has to be spelled identically in both places. Otherwise the tile shows up but is dead.

GovtPaymentsFragment already exists and is probably reachable from the QuickPay flow. I'll follow the same pattern as the sibling branches: call GovtPaymentsFragment.newInstance(model), replace into paymentTab with the tag "govtPayment", and add it to the "tabMenu" back stack. Those branches use a plain commit() rather than commitAllowingStateLoss, so I'll keep that for consistency. I don't have a dedicated drawable for this entry, so it reuses the utility_bill_payment icon for now. The entry goes right after Pay Utility Bills so the order reads sensibly.

One thing to check is how GovtPaymentsFragment picks its target container. When QuickPayFragment.quickpayFlag is set, it replaces R.id.myAccountTab. Otherwise it goes down a different branch that I should confirm targets the payments tab. If that flag is still set from an earlier QuickPay visit, the fragment could end up in the wrong tab.

A test should check four things. The menu shows the new tile in the expected position. Tapping it puts a GovtPaymentsFragment tagged "govtPayment" into paymentTab. Pressing Back returns to the menu. The existing tiles still open their own screens.